The field names in the score and leaderboard listeners don't describe what the fields hold. ClassCodeJoinListener, for example, stores a class identifier in a field called classRoomId. Rename the fields so each says what it holds. The Firebase paths and behavior must not change.

In ClassCodeJoinListener the value kept in the classRoomId field is the class key. It goes into globals/classRoomCodes/<id>/<code> and is passed on to ClassCodeListener. ClassCodeListener's own field is becoming classId, and the listeners further down the chain are being renamed to the same naming scheme. So I'm renaming this field to classId. I'm leaving the constructor parameter name alone so no caller needs to change. The lookup path, the code check, and the empty-code toast all behave exactly as before. The comment above the lookup still says <classRoomId>. That may be worth adjusting later, but it isn't wrong about the path.

This is a pure rename of a public final field. The main risk is outside code reading scoreView-related listeners by field name. I still need to grep for any access to ClassCodeJoinListener.classRoomId before finishing. A test should confirm that clicking with a code queries classRoomCodes/<id>/<code>, and that an empty code still shows empty_code and clears the input.